The pay-confirm data binding class, and its siblings in the same package (club data, withdraw, dev settings and others), are written against unclear names: `g0.u`, `g0.g`, `g0.y_2`, and single-letter methods such as `k()`, `i()`, `s()`, `n()` and `e()`. Nobody can tell what these overrides mean, and the classes do not line up with the public androidx data binding API that the rest of the app expects. These bindings should be expressed through `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, with the same runtime behaviour as today. The included action bar must keep refreshing, reporting pending work, and following the lifecycle owner.

Today `PayConfirmBinding` declares its include table as a `g0.u` sized 4. It registers the `action_bar` layout at slot 1 under the root at slot 0, and maps `scrollView` to 2 and `btnPayRightAway` to 3. It builds its bindings array through `g0.y_2.m(root, 4, sIncludes, sViewsWithIds)`. It then assigns itself into the child's field `j` so the action bar reports back to it, and calls `t(root)` and `k()`. The overrides carry single-letter names. `k()` sets `mDirtyFlags` to 0x4, invalidates the child and requests a rebind. `i()` reports pending work if the flags are nonzero or the child is pending. `s()` forwards the lifecycle owner. `n()` dispatches field changes. `e()` clears the flags and runs the child. The logic is sound, but none of it reads as data binding code.

The need is to express every one of these through the documented `ViewDataBinding` surface. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. Mapping goes through `mapBindings`, and the root tag is set with `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. For the parent link I prefer `setContainedBinding(actionBar)` over writing a field on the child. It states the intent, and it keeps the parent relationship inside the library rather than poking at another object's internals. Likewise, `executeBindingsOn(actionBar)` replaces calling a child method directly, so the library decides how the child's pending bindings run.

Argument order needs care. `setIncludes` takes the layout names before the slot indexes, the reverse of the current `a(...)` call. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where `n` took `(localFieldId, fieldId, Object)`. `mapBindings` also takes the binding component as its first argument, where the current call starts from the root. The compiler should catch a String[]/int[] swap or an int/Object swap, and `@Override` guards the field-change signature. I still want each index to stay exactly where it is: 1 for the include, 2 and 3 for the id views, and 4 as the array size.

Because `ViewDataBinding` declares `setVariable` abstract, this class has to provide it. The layout has no variables, so returning false is the honest answer, and it matches a layout with nothing to set. I should check whether `ActionBarTitleBinding` already implements it. If it does, the override here would be redundant, though harmless.

The same conversion applies to `ClubDataBinding` (9 slots), `WithdrawBinding` (16 slots) and `DevSettingsBinding` (19 slots), and probably to other binding classes in the package. The base classes, such as `ActionBarTitleBinding`, `ClubDataBindingBase` and `ScoreCardBaseBinding`, and `ActionBarBinding` itself probably need constructors and types that accept `DataBindingComponent` and extend `ViewDataBinding`. Otherwise `this.actionBar` will not be assignable to a `ViewDataBinding` local, and these calls will not compile. Those still need a look.

A test should inflate the pay-confirm layout and pin down several things. The action bar binding comes from slot 1, and the button from slot 3. After construction, `hasPendingBindings` is true. After `executeBindings` it is false unless the child still has pending work. `invalidateAll` sets the 0x4 flag and also makes the action bar pending. `setLifecycleOwner` leaves the child with the same owner. `setVariable` returns false for any id.